The call-log screens carry leftover code that does nothing. Values are read from the cursor and thrown away, and a "Call Details" text buffer is built up but never shown or returned. The back-button listener also holds a reference to the activity that it never uses. This dead code makes the call-log code harder to read. It should be cleaned out without changing what the user sees or when the screens close.

In CallLogsFragment's getCallDetails, a StringBuffer named sb is created and seeded with "Call Details :", and nothing else uses it. The DURATION column index is looked up only so that managedCursor.getString(duration) can be called and its result dropped. In the contact lookup, getString on PhoneLookup._ID is called and its value discarded too. None of these calls changes the cursor's position or any field, so they have no effect and can go. CallLogsActivity has the same kind of clutter: an sb that is appended per call but never read, and a dateFormat1 that is never used. I am removing those there as well. Its call_duration index stays, because callDuration is still read for real.

BackClickListener keeps an activity field set from its constructor, yet onClick just calls finish(). As an inner class it already reaches the enclosing activity, so I am dropping the field and the constructor and updating the one call site in onCreate. There is no new behaviour to test. The checks are that both screens still list calls as before and that the back button still closes the activity.